In the maintenance project history list, if loading a later page fails, the page counter has already moved on. The next pull-up load then skips that page and its records never appear. A failed page should be fetched again on the next load-more.

Right now getData builds the request from pageIndex and calls requestGet with a StringCallback that only overrides onResponse. The load-more path probably increments pageIndex before calling getData; I should confirm that in the refresh listener. On a network or server error nothing resets the counter, so the failed page is skipped for good. The fix is to roll pageIndex back by one when the request fails. Doing that in the error callbacks is less intrusive than moving the increment into onResponse, which would mean reworking the refresh and load-more flow.

I capture the requested page in a final local when the request starts. I only decrement if pageIndex still equals that value and it is above 1. That way a pull-to-refresh that reset the counter while the request was in flight is not undone, and page 1 is never pushed below 1. StringCallback has two onError overloads, one of which takes a message. I override both and keep the super calls, so the existing error handling still runs. A test should fail page 2, then trigger load-more and check that page 2 is requested again. A second test should fail page 1 and check that the counter stays at 1.